The "IS_FROM_PLAY_STORE" preference is never actually set from the real install source. The drawer test fakes it by writing the flag directly. The app should record at startup whether the Play Store installed it, so the remove-ads row appears only for store installs.

Today the drawer test in MainScreenTest writes "IS_FROM_PLAY_STORE" straight into AppPref to stand in for a store install. That hides whether anything in the app ever sets the flag. I want SplashActivity's openHome runnable to store the result of isInstalledFromPlayStore() just before it starts MainActivity. Then the home screen reads a value that reflects how the app was really installed. Recording it in the splash, rather than checking the installer every time something reads it, keeps the readers unchanged.

The test then has to follow the real path. I give the shadow package manager an install source of "com.android.vending", launch SplashActivity from the package's launch intent, and idle long enough for the delayed openHome to run. After that, home() should show tvAdFree as VISIBLE, and I assert that before the drawer clicks. StartTest covers the opposite case: with no store installer set, tvAdFree should stay GONE.